The video player's event hooks for buffering progress, completion, errors, preparation and video size changes are probably reachable as ordinary instance methods that any caller could invoke, faking playback events. They should become internal, still fed only by the media listener, with identical behaviour.

Right now `MediaListener` holds a `VideoPlayer` in `this.player` and forwards every `MediaPlayer` callback to an instance method on it. Those methods are `notifyOnBufferingChange`, `NotifyOnEnd`, `notifyOnPlayerError`, `notifyOnPrepared` and `notifyOnVideoSizeChanged`, and their naming is inconsistent. Those hooks are probably part of what outside code can call on a player. I'd rather not just lower their visibility in place. Instead, `VideoPlayer` gets static entry points that take the target player explicitly, and the listener calls those. The per-player handling can then stay private inside the class, and the only way in is the explicit routing the listener uses.

The argument passing has to stay exact: buffering passes the percent, the error path passes what and extra, and size changes pass only width and height. `onError` must still return the host's result, because that value decides whether `MediaPlayer` also fires completion. I still need to add the static handlers in `VideoPlayer`, retire the old notify methods, and look for any other callers. Tests should check that each callback reaches the right player with unchanged arguments, and that the value `onError` returns matches what the host decides.